The shared Compose theme exposes colours and text styles under single-letter names such as colors.a, colors.b, colors.t, colors.l, typographies.m and typographies.q. Reading a screen, nobody can tell which colour is the page background, which is the secondary text tone or which style is the caption, so reviews are slow and it is easy to pick the wrong token. The profile details screen and the other screens built on these tokens should use descriptive, role-based names instead. Nothing on screen should look different afterwards: every element keeps exactly the colour and style it has today.

Today ProfileDetailsContent and its blocks (NameBlock, CountryBlock, ContactNumberBlock) style everything through opaque tokens. The root Column gets its background from colors.t. Section titles use colors.a with typographies.m. The small first-name and last-name labels use colors.b with typographies.q, and the dividers under the read-only fields use colors.b too. The contact number's error line picks between colors.b and colors.l depending on isFullErrorMode. Every one of these works, but only because whoever wrote it remembered what each letter stood for.

The real problem is the naming in the theme, not this screen, so the fix belongs at the token level. I rename each token after the role it plays and then update every call site. From how the tokens are used here and in files like LocationItem and ReviewsHeader, the mapping is clear. colors.t is the screen background. colors.a is primary text and colors.b is secondary text. colors.l is the error colour. On the typography side, m is the large body style, q is the caption style, n is the base body style and l is a small title. That gives background, textPrimary, textSecondary and error for colours, and bodyLarge, bodyCaption, bodyBase and titleSmall for text styles.

I could keep the letter names as deprecated aliases and migrate slowly, or add the new names beside the old ones. I would rather update the call sites in one go. Aliases leave two names for the same value, and new code would keep drifting back to the short ones. If the old names are really dropped from the theme, the compiler will list every reference I missed. That is a stronger guarantee than searching the project, though I still need to check whether the theme change actually removes them.

The main risk is a wrong mapping, because each swap must keep its value exactly. colors.b shows up as a text colour, a divider colour, an icon tint in LocationItem and one branch of the error line, so all of those become textSecondary. Uses of the same token in different roles must not be split across different new names. Calls that copy a style, such as typographies.m.copy(color = colors.b) in the textStyle of NameBlock's read-only field, need both names swapped and the copy kept. The flag Text in CountryBlock only sets a colour, so only that name changes. The condition on the contact number's error line stays exactly as it is, and only the two colour names inside it change. This work is a rename and should not quietly change behaviour.

Beyond this file, the theme object that defines the tokens has to change, along with every composable that reads them. LocationItem and ReviewsHeader are two of those, and there are probably more. The parts of this screen that do not style anything stay untouched: the dimens paddings, the readOnly and singleLine flags, and the left-to-right layout of the phone row.

Since the goal is "no visual change", a test should fix the look, not the code. Screenshot tests of ProfileDetailsContent should produce the same images as before. Those cases should include a selected country with its flag, an empty phone number, and the error line both with isFullErrorMode on and off, so that both colour branches are covered. A compile of the whole project then checks that no reference to a letter token is left.